When a user adds a recorded lesson to downloads, a failure can pass without notice. In one case a missing lesson relation can crash the download path. In another, no download task gets created, the user gets no feedback, and the error is not logged. A failed add should tell the user and leave a trace for debugging.

In the subscriber that sets up the lesson download, the branch that reuses an existing `downloadTask` calls `lessonRelation.setLessonDownloadId` without checking for null. The `startDownload` branch does check. I'll put the same null check on the reuse branch so a missing relation skips the save instead of throwing. In the new-download branch, `startDownload` can return an id of 0 or less when no task was created. Today that case only skips saving the id and carries on as if nothing went wrong. Instead I'll call `subscriber.onError` with an exception saying the task wasn't created, and return. That way it goes through the same failure path as any other error, rather than adding a separate toast at that spot.

The observer's `onError` currently only dismisses the progress dialog. I'll make it log the throwable with `Logger.error` and show a short toast that adding the download failed. The dialog still closes either way. The existing `downloadId > 0` check after the early return becomes redundant but does no harm. A test should cover three things: a non-positive id produces the toast and no DB save, and a null relation on the reuse branch doesn't crash.